When a user pays for a cash-on-delivery order from the home screen, the payment flows can treat it as prepaid. They should reliably recognise COD orders, so that payment options and the delivered-POD payment path behave correctly even after the order details have been parcelled.

HPHomeVM builds two payment objects from orderDetails. One is OrderPaymentViewModel.PaymentInfo, with its isCod flag. The other is ZaltaVanV2Interactor.ZaltaVanInfo, with its isPayingForDeliveredPODOrder flag. Both read orderDetails.isCod == true. That isCod is a body property on OrderedItemDetailsResponse, and its own comment says it is not parcelled. Any OrderedItemDetailsResponse rebuilt through the private Parcel constructor therefore comes back with isCod null, and the comparison silently yields false. That is probably how COD orders end up treated as prepaid.

I'll switch both call sites to isCOD and drop the body property entirely. Parcelling that one extra field would also work, but it would keep two properties for the same fact, and the two could drift apart. I still need to confirm that isCOD takes its value from the response's COD field and that the Parcel constructor handles it. I also need to search for any other reader of isCod. A test should parcel and unparcel a COD order's details, then check that both built objects carry true.